The demo test explicitly taps the info menu item before checking that closing the tutorial leaves the menu tip. Since the demo already opens on its tutorial, that tap is not needed. The test should instead check the tutorial the demo opens with, as a user would see it.

Right now DemoTest calls home.onOptionsItemSelected with a RoboMenuItem for R.id.action_info, idles the main looper, then looks up the DemoDialogFragment by its class name and closes it to reach the menu tip. The demo probably shows its tutorial on launch by itself now. If so, the explicit info tap is redundant. It may even open a second dialog or toggle the first one, which would hide whether the demo really opens on the tutorial. I want the test to depend on the automatic opening, so I drop the menu tap and keep the looper idle so the pending dialog transaction commits before findFragmentByTag runs.

The comment should also say this is the tutorial the demo opens on. The cast to DialogFragment and the later dismissal and tip checks stay as they are. That lets the test pin down two things: the tutorial fragment exists without any user action, and closing it still leaves the menu tip. If the fragment lookup returns null, it means the demo no longer opens its tutorial.